The movies, series, OTT, live TV and serials tabs all show the same rows as home, every catalog of every enabled addon. Each type tab should show only the catalogs of its own type, with home still showing all of them. Without this, the tabs are pointless.

Right now HomeSection2 has only one value, ALL, and homeUiStateForSection passes the state through for it. Every tab route hands its screen HomeSection2.ALL. The graph tells the view model the tab through selectTab(type.ordinal) in a LaunchedEffect, but CatalogReloadTask loads every catalog that needs no required extra, whatever the tab. So every tab gets identical rows. A LaunchedEffect also fires after the view model exists, which is too late to shape its first load. I would rather give each route a "homeTab" navigation argument that defaults to the CatalogType name. HomeCatalogViewModel can read it from saved state when it is built, and CatalogReloadTask can filter descriptors with homeTab.includes(apiType). CatalogType needs to map to addon types: movie, series, ott, tv or channel for live TV, and serials. ALL accepts everything. The match should trim and ignore case.

Since each tab's view model now holds only its own catalogs, the screen does not need to filter. HomeSection2 can become an alias of CatalogType, and homeUiStateForSection can return the state unchanged for any section, with the unused parameter suppressed. The graph then passes the route's type as the section, and the selectTab effect goes away. A test should serve an addon with one movie catalog and one series catalog. It should check that home lists the movie row, that the series tab shows "Shows" without "Films", and that the movies tab shows "Films" without "Shows".